The "not authorized" error value in the MDSP token tables is spelled "mdsp.not_authroized", so any peer or lookup that expects the correctly spelled "mdsp.not_authorized" fails to recognize it. The subset tag also sits in the middle of the tag table instead of at its end, which probably gives it and the tags after it the wrong positions in the table. Both should match the expected vocabulary, so messages carrying these values or tags interoperate correctly.

The class defines string constants for MDSP tags, attributes and values, then passes them as arrays into what looks like the table set up by `Toks`. The constant `vs_mdsp_not_authorized` is named correctly but its value is the typo "mdsp.not_authroized". Anything that emits or parses this status string therefore disagrees with a correctly spelled counterpart. I fix the literal itself and keep the constant name, because every caller refers to the name. A caller that matches on the misspelled text would break, so I still need to search the project for "not_authroized" used as a raw string.

The second problem is ordering. In the tag array, `ts_SUBSET` sits between `ts_STRUCTURED_DATA` and `ts_SYNCHRONIZE`. The other entries are mostly alphabetical, but `ts_RELATION_DATA_BLOCK` is already appended at the end, out of that order. That suggests position in the array matters, probably because an index-based token code is derived from it. I move `ts_SUBSET` to the very end, after `ts_RELATION_DATA_BLOCK`, instead of leaving it in alphabetical place. This shifts `ts_SYNCHRONIZE`, `ts_UPDATE`, `ts_VECTOR`, `ts_VERSION` and `ts_RELATION_DATA_BLOCK` down by one index, so I should check how `Toks` uses the index before trusting the new numbering. A test should assert that the not-authorized value reads "mdsp.not_authorized". It should also check that each tag, `ts_SUBSET` included, resolves to the expected position or code and round-trips through whatever lookup `Toks` provides.